While no search result has arrived yet, the voucher search and nearby-voucher live data start a new collection of the search body every time an observer comes back. This stacks up duplicate collectors that fire duplicate requests. Only one collector per live data should run.

Right now `onActive` in both `VoucherSearchLiveData` and `NearbyVoucherLiveData` checks only `value == null` before it launches a collector in `viewModelScope`. As the existing comment says, that coroutine outlives its observers and runs until the ViewModel is cleared. So if an observer leaves and returns before a result lands, for example on a quick rotation or a fragment going back and forth, `value` is still null and a second collector starts beside the first. Each collector keeps its own `job` for "only the latest search request," so cancellation works only within one collector. Two collectors mean two requests per body change.

I'll keep the launched `Job` in a field on each live data and skip launching while it is active. I'm not cancelling in `onInactive` instead, because the design keeps collection going after observers leave. A finished or cancelled job allows a relaunch while `value` is still null, which keeps today's behaviour there. A test should make the live data inactive and then active again with no value, and check that a body change triggers exactly one request.